The BLE helper calls in this module fetch the shared BLE instance without saying which device type it handles. The read and write calls then go straight on that untyped instance, and the callbacks expect `BleRssiDevice`. With the current toolchain and library signatures this no longer builds cleanly, because the compiler cannot work out the instance's device type from the chained call. I want every place that obtains the shared BLE instance to state the device type explicitly. The module must compile again, and the read, write and disconnect calls must behave exactly as they do today.

In the helper object, `getDeviceMode`, `readValueByUuid` and `readByteArrayByUuid` each open a `suspendCancellableCoroutine` and call `Ble.getInstance().readByUuid(...)` with a `BleRssiDevice`. `setUniverseColor`, `setDevicePower` and `writeValueByUuid` call `Ble.getInstance().writeByUuid(...)` in the same way. `writeValueByUuid` passes a `BleWriteCallback<BleRssiDevice>`; the other two writes pass `null`. `getInstance` is generic over the device type. When its result is used directly as the receiver of the next call, nothing on the left side pins the type parameter. The compiler does not infer it back from the `device` argument or from the callback type, so these chained calls are where inference breaks. Declarations such as `private val mBle: Ble<BleRssiDevice> = Ble.getInstance()` have an expected type and probably still infer. I add the type argument there anyway, so every call site reads the same way.

The fix is to write `Ble.getInstance<BleRssiDevice>()` at every site. Another route would be a typed helper property that wraps the instance, or a local `val` with a declared type inside each function. Both add indirection for what is only a missing type argument, and they spread a second way of reaching the singleton. The explicit type argument is the smallest change and matches what `BleExtendLineFragment` already does inline with `Ble.getInstance<BleRssiDevice>().connectedDevices`. The runtime is unaffected: the instance is a shared singleton, and the type argument only affects compile-time checking.

The same pattern needs updating elsewhere: the settings, list and extend-line fragments, the two reads in the TimoLink box fragment, and the `disconnectAll()` calls in `ConnectSettingFragment` and `MainFragment`. Those last two files gain an import of `BleRssiDevice` for this. The same build also needs other adjustments. These include `refresh` becoming `isRefresh`, `SACN` becoming `sACN`, `configuredDeviceList` becoming `getConfiguredDeviceList()`, `setTouchRect` called as an extension, and named `onConfirm`/`confirm` arguments for the popup helpers. I still need to search for any remaining bare `Ble.getInstance()` in files I haven't touched.

Behaviour should stay identical, and the tests should show that. Reads still resume their continuation with the same value types (`CRMXMode`, hex `String`, `ByteArray?`). `writeValueByUuid` still routes success and failure to its optional lambdas. The null-callback writes still return nothing to the caller. The main check is that the module compiles. Beyond that, a test against a fake BLE layer can confirm that read results and write failures still reach the callers unchanged.